When the category list request gets an error answer from the server (no body), the category screen crashes instead of reporting "No Videos Found!". When the request fails outright, the user sees "No Videos Found!" instead of the actual error. Both cases should be reported correctly without crashing.

In the `onResponse` callback of `CategoryFragment`, the code calls `response.body().getList()` without checking the body. For an error answer, Retrofit probably hands back a null body, so the callback throws before it reaches the empty-list branch. That branch already does what I want: it toasts "No Videos Found!" when a context exists and leaves the stored categories and tabs alone. So I only need to test `response.body() == null` first in the same condition. I could check `isSuccessful()` instead, but a null-body test also covers a successful answer with no body. It also keeps a single branch. The failure path already builds a message in `sb`, yet it still toasts the fixed "No Videos Found!" text. I will show `sb.toString()` there and keep the existing try/catch around the toast.

The video list callback in `VideosFragment` dereferences its body the same way, so it needs the same guard. Its logging line also reads `getList().size()` before any check, and that must not touch the list either. The tests should pin three things. Clicking through to an error URL toasts "No Videos Found!". Being offline gives a toast starting "Error! Failed to connect". A channel whose videos answer 404 leaves that page empty without crashing.